A stop listener on a reused ViewPropertyAnimator fires immediately when it is registered, before the new run has even ended. A listener also hears only the first end, never later runs. Stop listeners should be told exactly when the animator set actually ends, every time it ends.

Right now notifyStop sets `ended = true`, then clears `stopListener` and hands the stop to the listener. onStop replays the stop right away whenever `ended` is already true. Nothing ever resets `ended`. So once a set has finished, every later onStop call fires at once, even if the set has been started again and is still running. Clearing the listener before it fires also means a kept listener misses every end after the first. The replay was meant to cover sets that end inside start() when animations are off, but the stale flag breaks the normal reuse path.

I'll drop the `ended` field and the replay in onStop. notifyStop will then just call `stopListener.onStop()` when a listener is set, and keep it for later ends. The cost is the animations-off case: a listener registered after start() would miss the stop. I still need to check that callers register onStop before starting. A test should pin down two things. First, a listener set on a finished, restarted animator does not fire until the second end. Second, a listener set before start is told at each end.